The run/build runner no longer lines up with the rest of the codebase, so the project does not build. Callers such as the external tool checker reach the runner through `ConfirmDialogs.getInstance().runTool(...)` and expect a `BuildResult` back. Other callers use other names for the same entry points. Inside the runner, several helpers it relies on have moved to different owners or been renamed. I want the runner to compile against the current code and to answer to the names its callers use, with no change in how builds and runs behave.

The runner is reached through a static accessor, `getRunner`. Its work is split across `checkBeforeRun`, `checkClasspath`, `compileOrRun`, `beginRunWith` and the long instance method `startWithArgs`, which returns a `BuildResult`. Callers elsewhere use different names for these. The external checker calls `getInstance().runTool(...)` and now compares the result against `BuildResult.SUCCESS`. Other callers probably use `instance()`, `confirm`, `checkDates`, `prepareExec`, `executeCommand`, `run` or `launch`; I still need to look at each call site to confirm which names are actually in use. Until those names resolve, those classes don't compile.

I could rename the existing methods, but several callers may want different names for the same operation. So I'll add thin delegating wrappers instead. Each one passes its arguments straight through to the existing method and returns that method's result untouched. All behaviour stays in one implementation, and no caller that already uses `getRunner` or `startWithArgs` has to change. The three instance wrappers `run`, `runTool` and `launch` take the full `startWithArgs` parameter list in the same order, because the checker passes them positionally. A reordered argument would type-check for many of the String slots and then fail quietly at run time.

The remaining edits follow what moved elsewhere. The file-info lookup `ActionPanel.getFileInfoByPath` now returns an `ActionPanel`, so the local variable takes that type. `getParser` is still called on it, which I need to confirm exists there. The usage recording now belongs to `FileLoader`, the selection-changed notification to `FileRemover`, transport lookup to `TransportFinder`, and the macro-expanding call on `fnb` is `expandWith` rather than `resolve`. The status-text update goes through `WindowManager.getInstance().setStatusText` instead of a separate static. The debug timer's listener becomes `NavigateListener`, still constructed with `this` and still driving the same 10-tick `DelayedAction2`.

Two fields get names that match how they are used. `echoChar` is really the separator handled while reading process output, so it becomes `delimiter`. `lineLength` is reset to 0 at start and tracks newline handling, so it becomes `newlineState`. The resets at process start stay where they are: `newlineState` goes to 0, and `delimiter` goes back to a space when stdout and stderr are swapped and `readMode` becomes 2. These fields are package-private, so any helper in the package that touches them has to be updated in step, and I need to search for those uses.

`cleanup` and `printChars` lose `private` and become package-private. Helper objects in the same package, probably the output poller and listener classes, need to end a session and push text into the output view. Making them public would expose them wider than needed. Keeping them private would mean more forwarding methods on the runner.

A test should check that `getInstance()` and `instance()` return the same object as `getRunner()`. It should check that `runTool`, `run` and `launch` return exactly what `startWithArgs` returns for the same arguments, including a failure. It should check that the static wrappers pass through the boolean results of the methods they wrap. Finally, the external checker's `BuildResult` comparison should compile and report a tool failure when the result is not `SUCCESS`. The encoded message table is left as it is.